After the index screen is closed, its tab fragments (the nine-yuan tab, the ddq tab and the category tab) keep views such as their app bar layouts and view pager in static fields. These references outlive the activity, so the destroyed activity's view tree cannot be freed. The same holds on the standalone ddq page for its app bar layout and float button. When a page is destroyed, it and its tabs should let go of these views. Tests should show this, so that later changes cannot quietly bring the leak back.

Today the tab fragments hang onto their views through statics. IndexNineNewFragment exposes appBarLayout as a static field. IndexDdqNewFragment has a static getAppBarLayout(). IndexCategoryPro1Fg keeps a static viewPager, which is not public, so a test has to read it by reflection. DdqActivity also has static getAppBarLayout() and getFloatBtn(). Other code probably reads these statics so it can reach the current tab's app bar or pager without passing references around. The catch is that nothing resets them. Once the activity is destroyed, each static still points into the old view hierarchy, and through it to the dead Activity context.

The smallest fix I can make is to null each static in the owner's teardown. For the fragments that is onDestroyView, or onDestroy. For DdqActivity it is onDestroy. Turning the statics into instance fields would be cleaner. However, callers that read them statically would all need rewiring, so I'll keep the static API and clear the fields instead. One edge case needs care. If a new instance has already assigned the static before the old instance is torn down, a blind reset would wipe the live value. Clearing only when the field still holds this instance's view avoids that. Every place that reads these statics will also need a null check once they can be null. That still needs a look across the project.

The test should drive the real lifecycle. I build IndexActivity through an ActivityController and wait until the nine tab is present via indexOfTab. Then I select the category, ddq and nine tabs in turn so each fragment creates its views. Before closing, I assert the nine app bar is non-null, to show that the later null check means something. Then I run pause, stop and destroy, and assert that all three statics are null. I'll extend the existing DdqActivityTest in the same way: keep the controller, destroy it at the end, and check that the app bar and float button are null.